The swipe helper on the message and new-friend lists has a class name that is easy to confuse with the slide-out menu used elsewhere, and the two share the name SlidingMenu. Give the helper a distinct name and keep swiping and its callbacks working.

Today MessageAvt builds a SlidingMenu from the views package in initSlidingMenu, passing the activity and mLvMessage. It installs it as the list's touch listener and registers itself through SlidingMenu.OnSlideMenuListener. The menu package has its own SlidingActivityBase contract whose getSlidingMenu returns a SlidingMenu as well. Having two unrelated types with the same simple name makes each reference a guess about which one is meant.

I am moving the list helper to the name SlidingMenuIntro rather than renaming the menu-side type. The helper is only used in a few places, so this keeps the edit small. In MessageAvt that means the import, the implemented listener interface and the construction in initSlidingMenu. The wiring stays the same: it is still the touch listener, and the fragment is still the slide listener. NewFriendsAvt needs the same edits. SlidingActivityBase's getSlidingMenu now refers to SlidingMenuIntro, so its implementors probably need a look as well. A check should confirm that swiping a row in both lists still reveals the action and still calls back into the screen.